When a stat entry fails validation, the error for a bad stat name or formula comes from a shared generic template and does not clearly say what is expected. Users should instead get a message naming the offending value, saying it is illegal and must be chars.

The validation loop over `statLst` rejects any `StatFormula` whose name, or whose non-empty formula, fails `SQLUtil.isChars`. It throws a `ServiceException` built from `SQLUtil.ERR_MSG_FORMAT`, with "stat name" or "stat formula" plugged in. That shared template has to fit every caller, so it cannot say what these two checks want. I will write a dedicated `String.format` message at each throw site, in the form "The stat name (%s) is illegal, it must be chars", and the same for the formula. I am not changing the shared template, because other callers probably rely on its wording. I still need to check whether `ERR_MSG_FORMAT` has any other users. If it does, it stays.

The control flow stays the same. An empty formula is still skipped by `StringUtils.isEmpty`, so only a non-empty formula can produce the formula error. The name is checked first, so the name error wins when both are bad. I have not checked how `isChars` handles a null name. Tests should pin the exact message text for an illegal name and an illegal formula, confirm the offending value appears inside the parentheses, and confirm that an empty formula raises nothing.